The camera binds category offers only Lock Camera and Crawling bind, so players have no way to zoom the camera view in or out. Add Zoom In and Zoom Out keybinds, defaulting to = and -, that players can see and rebind in the controls menu.

Right now the Keybindings class holds two KeyMapping constants, lock and crawling, each bound to a GLFW keysym under KEY_CATEGORY_SP with KeyConflictContext.IN_GAME. A zoom feature needs two more mappings that follow the same pattern: translation keys "key.sp.zoom_in" and "key.sp.zoom_out", IN_GAME context, KEYSYM type, defaults 61 (=) and 45 (-). I'm keeping two separate mappings rather than one toggle or a mouse-scroll hook because discrete in and out steps are easier to rebind and don't collide with hotbar scrolling. Because the context is IN_GAME, these defaults only have to avoid clashing with other in-game binds, and that still needs checking.

Several other pieces have to change too. The language provider needs "Zoom In" and "Zoom Out" entries for the new keys. The mappings probably have to be registered wherever LOCK and CRAWLING are registered, and the camera code has to read them; both spots still need a look. A test should confirm that both keys appear in the camera binds category with the correct labels and defaults.